MUCCommandHandlerTest waits for its asynchronous result with a blind batch wait. On slow or loaded machines it can check `seen` before the FINISH_LESSON command arrives and then fail at random. The test should wait until the command has actually been observed, so it passes reliably.

Right now the test starts the handler, feeds it the finish command through `onMucCommand`, then calls `awaitBatch()`. After that it asserts that `seen` holds exactly FINISH_LESSON and that the conduction status is LIFECYCLE_FINISHED. `awaitBatch()` probably waits a fixed amount rather than for a condition, so the assertions race the handler's background delivery. That is the flakiness.

The shared `LocalStand.Companion.waitUntil` helper polls a condition, and the DownloadsFragment test is moving to it the same way, so I'll use it with `seen.isNotEmpty()` as the signal. I keep the exact list assertion afterwards, so a duplicate or wrong command type still fails the test. The status check also runs after `seen` is filled. I still need to confirm the status is set before the command is recorded, and I need to check whether `awaitBatch()` is now unused and can go.